The PIN-change wizard panel that uses the PUK, and related code, still carries leftover noise. It casts wizard pages and PACE info entries that should already be typed. It casts small numeric literals to byte where the target accepts them as they are. It keeps imports that are no longer used, and it suppresses unchecked warnings for the whole class. The code should read cleanly, compile without those casts and with no blanket warning suppression, and behave exactly as before. The card commands sent must stay the same, and so must the page lookups between wizard steps.

Right now `PUKPromijeniPINPanel` runs PACE with the PUK (`passwordRef` 4) and then sends the new PIN with a `CommandAPDU`. Along the way it pulls the old PUK from wizard page 1 and the new PIN from page 2 through `parentForm.getListaStrana().get(n)`. It casts each element to `WizardPage` before calling `getPanel()`. It also casts `efca.getPaceInfoList().get(0)` to `PaceInfo`, and it carries `@SuppressWarnings("unchecked")` on the class, which points to raw collections at some stage. The wizard page list and the PACE info list probably come back with proper generic element types now. If so, these casts are redundant and the suppression hides nothing useful. I still need to confirm both return types before dropping the casts, because the code will not compile without them otherwise. The casts to the concrete panel types, `PUKPanel` and `PINNoviPINPanel`, stay, since `getPanel()` does not know which panel sits at each index.

The byte casts are a separate kind of noise. In `fid_efca`, `fid_efcs` and `sfid`, every literal is a compile-time constant under 0x80. Java narrows those implicitly into a byte without a cast, and the stored values are identical. For `setEIDPin`, the `CommandAPDU` constructor takes int arguments, so each `(byte)` cast only widened back to int. Because 0x00, 0x2C, 0x02 and 0x03 are all non-negative in byte range, passing them as plain ints yields the same CLA/INS/P1/P2. This is the one edge case that matters. Had any of these been 0x80 or higher, removing the cast would change the value, because the signed byte widens to a negative int. That is also why I leave the `(byte) 0x90` comparison on the response alone: there the cast is what makes the check against a signed byte work.

Once the casts are gone, the `WizardPage` and `PaceInfo` imports become unused and can go. The same pattern appears in `PINTheEndPanel`, which casts page 3 to `WizardPage`, and in `PromjenaPINa`, which casts to `PaceInfo` and uses `(byte) 0x1C` for `sfid`. I want those tidied together so the style is consistent and no stray imports are left behind.

Since nothing should change at runtime, the checks are mainly about compiling cleanly. The project should build with no unchecked warnings from this class once the suppression is removed. A unit-level check could also confirm that the APDU built for the PIN change has the same header bytes and data as before. The page lookups should still resolve to the same panels at indices 1, 2 and 3.